Opening the privacy policy or user agreement page can crash the game when no URL is passed, because the URL is logged as-is. Calling removeMaskView twice in quick succession can also crash, when both removals are queued before the first one runs. Both should be harmless: a missing URL should still open the bundled or default page, and a repeated mask removal should do nothing.

In the privacy and agreement helpers, `Log.i(TAG, url)` runs on the raw `url` argument. Android's `Log.i` throws on a null message, so a caller who leaves the URL out crashes before the intent ever gets its `urlText` fallback to the asset page. I'll log `String.valueOf(url)` instead. That keeps the log line and prints "null" in that case. I could log `urlText`, but that would change what the line reports. The smallest fix keeps the raw input visible.

In `removeMaskView`, the early return only covers calls made after the posted runnable has cleared `maskView`. If two calls arrive before the UI thread runs the first runnable, both pass the check and both post. The second runnable then calls `maskView.getParent()` on null. The cheapest fix is to re-check `maskView` for null inside the runnable and return early. I'll extend the Javadoc to say so. A mask with no ViewGroup parent is still left alone, as the doc already says.

A test should open both pages with a null URL and expect no crash, with the asset fallback used when it exists. Another should call `removeMaskView` twice before idling the main looper. The WebView error-handling tests elsewhere belong to separate work that changes along with this, and need no attention here.